The order contact row's binding still targets the old listener and view-model packages. It implements ItemClickListener.Listener, builds an ItemClickListener, imports OrderDetailViewModel from app.order, and writes the public dealType field directly. The sibling order bindings are being moved to the shared click-listener interface and the view model now in app.deal, which exposes dealType through an accessor. This binding needs to match them so that it compiles and tapping the contact icon still sets the deal type to CallSponsor.

Right now the contact binding implements ItemClickListener.Listener, creates its click listener as an ItemClickListener with id 1, and on click takes orderModel and sets its dealType field to OrderAction.CallSponsor's type. The bound orderDetail is not passed along. The other order bindings are moving to PositionClickListener.ItemClickListener and to app.deal.OrderDetailViewModel, where the value is reached through getDealType(). This file is one of the few still pointing at the old listener and the app.order model, so it has to move with them. I could keep a shim for the old listener type, but the siblings drop it entirely, and a split would leave two callback contracts for the same rows.

So I switch the implemented interface and the listener construction to PositionClickListener, keeping callback id 1. I repoint the model import to app.deal and call getDealType() instead of reading the field. The click behaviour stays the same: only the model is touched, and the action is CallSponsor. I still need to check that the click method's name and signature in this file match what PositionClickListener.ItemClickListener declares, since the siblings use onItemClick(int, View), and that app.listener.ItemClickListener has no remaining users before anyone deletes it. A test should bind an OrderDetailViewModel, fire the contact click, and assert that getDealType() holds CallSponsor's type.